On phones set to a language that writes decimals with a comma, such as German, the nearby roads and stations fail to load. The coordinates and range in the request address come out with commas instead of points. Nearby lookups should work the same whatever language the device uses.

Right now queryNearby in RoadInfoApi fills the nearby URL template with String.format(url, lng, lat, range). With no locale given, Java uses the device default. Under a decimal-comma locale the doubles lng, lat and range probably render as something like "120,15". The service then either misreads the coordinates or rejects the path. The same pattern is in BusManager, BicycleManager, TrafficVideoApi and SubwayApi, which all build a nearby URL on the "bus" host. They all need the same fix.

The smallest consistent fix is to pass Locale.US to String.format at each of these call sites. That pins the decimal point without changing the templates. Concatenating strings or using BigDecimal would also work, but each would mean reworking the format strings in five places. For each screen, the tests should rerun an existing nearby-loading scenario with Locale.GERMANY as the default. They should restore the old default in a finally block so other tests are unaffected.